Typing a pin code of six or more characters in the add-address planner screen can crash the app when it happens before the location list has been built. The field should clear safely in that case and the search should still run, with no crash.

Right now, when the pin code text is longer than 5 characters, the handler clears the old values through clearAdapterValues() and then calls initPinCodeSearch. clearAdapterValues resets each entry's textValueSr, empties txtCountry, and then calls mAdapter.notifyDataSetChanged(). mAdapter is a lateinit that probably gets assigned only in initLocationView, once search results come back. On the first search nothing has assigned it yet, so reading it throws. The current comment treats this as a precondition that callers must meet, but the pin-code path cannot meet it.

I would rather not reorder the calls or build the adapter up front, because the adapter needs the result list. Instead I'll guard the notify with this::mAdapter.isInitialized. The value resets and the txtCountry clear still happen unguarded. I'll also reword the comment. A test should enter a six-digit pin before any results exist and check that nothing crashes and the search still starts.